WeakFragmentRef reaches the task fragment's hosting activity through an accessor whose name, 欙(), says nothing about what it does. That makes the window-validity checks around the pre- and post-execute callbacks hard to read and review. The accessor should be named for what it returns.

Right now WeakFragmentRef takes the BackgroundTask from fragmentRef in start(), onEvent() and onResult(). It passes task.欙() to FragmentWndActivity.IsWndInvalid. It calls onPreExecute or onPostExecute only when the task is non-null and its window is not invalid. onEvent only runs the check and throws the result away. The comment next to these checks and the way the call is used both say 欙() gives back the fragment's activity. So I'll call the standard getActivity() on Fragment instead. Neighbouring dialog fragments are being moved to the same standard names, such as getParentFragmentManager, setArguments and requireArguments, so this class should match them.

The behaviour has to stay exactly as it is. getActivity() can still return null once the fragment is detached, and IsWndInvalid has to keep treating that as invalid so the callbacks are skipped. The null check on the weak reference stays too. onEvent keeps its call with the ignored result unchanged, since I'm only renaming here. A test should pin down both sides: onPreExecute and onPostExecute run while the activity is valid, and are skipped when the fragment is detached or has been collected. Other callers of 欙() probably need the same rename, so I still need to search for them.